The anvil screen's helper procedures have meaningless names: CvbProcedure, DfghtyProcedure and FgdhProcedure. Reading the screen code, you cannot tell which one decides whether the signal icon lights up and which ones produce the two text labels. Rename these three procedures so each name says what it does: the readiness check that lights the signal icon, the label that shows the block's work value, and the label that shows the target value. Update the screen to use the new names. Nothing should change visually or in behaviour. The point is that the next person can follow the screen without opening every procedure.

The screen uses three procedures. In the background pass, it always draws signaloff.png at offset 178, 17 from the panel corner. When CvbProcedure.execute returns true, it draws signalon.png over it at the same spot. According to that procedure's own comment, it returns true when slot 10 of the block's inventory holds 5 or more items. In the label pass, FgdhProcedure supplies the text drawn at 68, 17. Its doc says it returns the block's integer property "adgf" as text, or "-1" when the property is missing. DfghtyProcedure supplies the text at 106, 17. Its doc says it shows "qwe" plus 74, and "0" for zero, negative or missing values.

None of this shows from the call sites. The names look like keyboard mashing. A maintainer has to open each class to learn which one drives the icon and which label is which. A comment in the screen even refers to CvbProcedure by name, so that comment is just as opaque.

My choices are AnvilFluxReadyProcedure for the slot check, AnvilWorkValueLabelProcedure for the "adgf" text, and AnvilTargetLabelProcedure for the "qwe"-plus-74 text. I am renaming the classes outright rather than adding wrappers with good names over the old ones. Wrappers would leave two names for each piece of logic. Adding only a comment at each call site would fix just this one caller. The signatures stay the same: each execute still takes world, x, y, z and returns a boolean or a string. That keeps the screen edit to import lines, call sites, and the comment that names the icon procedure, so the comment still matches the code. I am leaving the property names "adgf" and "qwe" and the rest of the screen alone. That keeps this a pure rename.

Other parts of the project may still reference the old class names. These could include the block classes, other screens, or generated registration code, and any of them would stop compiling after the rename. I need to search the whole project for Cvb, Dfghty and Fgdh before finishing. The workspace or element definitions of the mod tool might also regenerate files under the old names, so I should check whether those definitions need renaming too. Otherwise the next regeneration would undo this work.

The edge cases are the existing behaviours, and none of them should change. The icon stays off when there is no block entity or handler, because the empty stack counts as fewer than 5. The work label still shows "-1" for a missing property. The target label still shows "0" for non-positive or missing values. The drawing order stays the same, with the off icon first and the on icon over it. A test should pin those three return behaviours against the renamed classes: slot 10 at 4 versus 5 items, "adgf" present versus absent, and "qwe" at 0, a negative value, and 3 giving "77". Beyond that, a successful build of the whole project is the main check that no caller was missed.